Saving a profile can fail silently. When the server's update response has no "flag" field, or anything else throws while it is being handled, the progress dialog closes but the user gets no message. Users should see an error toast in that case, just as they do when the flag is not "1".

In handleUpdateResponse, a flag other than "1" shows an error toast and leaves the edit screen open. If "flag" is missing, or any other exception occurs, the code jumps to the catch block, and that block only calls progressDialog.dismiss() on editProfile. The user sees the spinner vanish with no feedback, and nothing is logged, so we can't tell what went wrong either.

The fix stays inside the catch. I'll print the stack trace so the failure shows up in logs. After the dismiss, I'll show the "Error in updation" toast through Toast.makeText, with editProfile as the context. Keeping the dismiss first means the dialog always closes even if the toast has trouble. The method's doc comment currently says the catch only dismisses the dialog, so it needs updating to mention the toast. A test should feed in a JSONObject with no "flag" and check that the dialog is dismissed and an error toast appears.